The splash version check coroutine calls the version check again every time it resumes after suspending, instead of finishing with the value it resumed with. It should run the check exactly once per launch and complete with the resumed result, so the splash screen does not repeat the check.

Today `invokeSuspend` calls `throwOnFailure` and then unconditionally calls `SplashVersionCheckKt.splashVersionCheck(viewModel, this)`. Because the lambda passes itself as the continuation, when that call suspends and later resumes, the coroutine machinery calls `invokeSuspend` again with the result. The code cannot tell a first entry from a resume, so it starts a fresh check. That probably repeats whatever the check does and may never settle.

The usual fix for a single suspension point is a small state field. I'll add an int `label`: when it is 0, set it to 1 and make the call. When it is non-zero, return the incoming result. A failure on resume still goes through `throwOnFailure` before the label test, so errors still propagate. If the check returns without suspending, its value passes straight through. `create` builds a new instance each time, so the label never leaks between launches. I'm also dropping the generic arguments on `create`'s signature; that needs a compile check against the superclass. A test should fake a check that suspends once, resume it, and assert that the check is called exactly once and that the lambda completes with the resumed value. It should also check that a failed resume throws.